AudioRecordActivity, along with other classes across the project, looks up its drawables, layouts, view ids and colours through the hand-maintained LxResources indirection instead of the generated resource class. That layer has to be kept in step by hand and hides unused or renamed resources. Every resource reference should point straight at the app's generated R class for com.valleren.lx.help.

In AudioRecordActivity the "too short" recording toast builds a vertical LinearLayout with an ImageView and a TextView. The icon comes from LxResources.DrawableResources.audio_to_short and the background from LxResources.DrawableResources.audio_record_bg. Those constants are only a second name for resources the build already generates. So I'll import com.valleren.lx.help.R and use R.drawable.audio_to_short and R.drawable.audio_record_bg. The toast's layout, text, padding and gravity stay exactly as they are.

I'm doing the same swap in the other users of LxResources: the logo-filling runnable, AlbumAdapter, GiftRecordAdapter and the rest. DrawableResources maps to R.drawable, Layout to R.layout, ViewIds to R.id and ColorIds to R.color. I keep every resource name the same so the referenced resources don't change. The compiler will flag any name that doesn't exist under R. Whether LxResources can then be deleted still needs a search for remaining references. There isn't much to unit-test here. A manual check that a too-short recording still shows the toast with its icon and background is enough.